When the home screen swaps in a new tab adapter, the pager shows the first event, but the toolbar keeps showing stale text from the earlier adapter. It is only updated once the user swipes. The toolbar should name the event that is actually displayed as soon as the adapter changes.

Right now setupPager registers a fresh callback built by createPageChangeCallback, and that callback's onPageSelected is what updates the toolbar. When the adapter is replaced and currentItem is set to 0, ViewPager2 probably fires no selection event if the pager was already on position 0. So the toolbar stays out of date until the user swipes. Forcing a page change by some other route would be clumsy. Duplicating the toolbar logic at the adapter swap would drift apart from the callback over time.

I'd rather keep a single callback instance in a lazy property, register that in setupPager, and call its onPageSelected(0) right after installing the new adapter. That way one code path owns the toolbar text. One thing to check: when the pager was on a later page, setting currentItem to 0 may already trigger a selection, so the toolbar would update twice. That should be harmless. A test should change tab type while on page 0 and check that the toolbar names the first event of the new adapter.